The interactor factories, UserProfileObserveChangeInteractorFactory among them, still implement the project's own ObjectProvider interface and take Provider2 arguments. Because of that they cannot plug into a dependency graph that expects Dagger's Factory and javax.inject's Provider. I want these factories to speak the standard Dagger and javax.inject types, so they can be wired directly by a Dagger component and passed standard providers without adapters. Their behaviour on each get() should stay as it is.

Right now UserProfileObserveChangeInteractorFactory implements ObjectProvider and holds two Provider2 fields, one for the user profile gateway and one for the background scheduler. On every get() it asks both providers again, casts the results to UserProfileGateway and Scheduler, and hands them to newInstance. The constructor and the static create take the gateway provider first, while the fields are declared scheduler first. The cause of the problem is only at the type level. These custom interfaces are not what Dagger-generated code and javax.inject consumers expect, so each factory needs wrapping. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll keep the raw types and the explicit casts, because the sibling factories I'm converting at the same time, such as CommentRepliesLoaderFactory and CheckNewsBookmarkedFactory, follow the same pattern.

The parameter order of the constructor and create stays gateway first, scheduler second, so call sites matched by name keep working. get() keeps fetching from both providers on each call. A provider that returns the wrong type will still throw ClassCastException. Any callers that build these factories with Provider2 instances still need a look and will probably have to pass javax.inject providers instead. A test should check that create(gatewayProvider, schedulerProvider) routes each provider to the right cast. It should also check that every get() calls both providers again.